The binary comparison and arithmetic node classes in the bridge package have parameter names that carry no meaning: element and element2, i, number and number2, plus z, i, i2, i3 and str in the string-decoding helpers. A reader cannot tell which operand is the left side, what the int passed to acceptsOrdering stands for, or which decoder argument controls reversing, rotating, length or offset. The names across these classes should be made descriptive and consistent, with no change in behavior, so that the operator code is easier to review and maintain.

GreaterOrEqual is a tiny class. Its constructor forwards two Element operands and a NamedValue to BaseArith. acceptsOrdering takes an int and returns true when it is at least zero. The static decodeString helper turns an encoded string into characters and adds an offset, then subtracts 53 from each. If the rotation argument is positive it rotates the array, and if the boolean flag is set it reverses it. All work after the string is turned into a char array happens under CipherState.lock. Every name here is a placeholder, so the reader has to trace each use to learn what it means. That is the whole problem: the logic is fine, but it is hard to read.

I want one vocabulary across all the operator classes so they read alike. The operands become left and right. The int in acceptsOrdering becomes comparison, since it is a compare-style result checked against zero. The decoder arguments become reverse, rotation, length, offset and encoded, and the work arrays become chars and copy. I could add comments instead, or pull the decoder into a shared helper, since SubtractOperator has a near-identical shiftString. But the constants differ: 53 here, charCaret there. The two also use different state holders, CipherState and CipherCore. Merging them would change structure, not just names. A pure rename keeps the risk close to zero.

The edge cases are about not changing anything by accident. The comparison in acceptsOrdering must stay exactly greater-or-equal to zero. In decodeString, each renamed index must map one to one: length is both the array size and the loop bound, and offset is the value added before the 53 is subtracted. The rotation arraycopy calls must keep their source and destination order. The null check on encoded stays as it is. The CipherState fields themselves are not renamed.

The same rename runs through ArithmeticOperator.apply, SubtractOperator, EqualityOperator, GreaterThan, LessOrEqual and LessThan. Other subclasses of BaseArith and ArithmeticOperator probably need the same treatment and still need a look. Parameter names are not part of Java's override rules, so nothing should break if some are missed, but consistency is the point. A test should pin acceptsOrdering for negative, zero and positive inputs. It should also confirm that decodeString output is unchanged for a fixed set of arguments with reverse set and unset and rotation zero and positive, comparing against values captured before the rename.